The SBDF writer has several problems. With type guessing on, it buffers one row more than the configured buffer size before writing the header. It ignores a column's custom format when encoding by value with a custom MIME type and uses a default date format instead. It fails at finalize when no record arrives, instead of writing an empty table. If the upload fails, its executor is never shut down. The writer should honour the configured size and format, handle empty input, and always clean up.

In the record handling, a populated row triggers writeBuffer only when processed equals guessBufferSize. The existing comment admits this buffers guessBufferSize + 1 rows, for example rows 0 through 100 for a size of 100. I want the buffer to hold exactly guessBufferSize rows, so the check becomes processed + 1 >= guessBufferSize. Using >= instead of == still makes a size of 0 flush on the first row, as == already did. The STDF writer has the same off-by-one, and I am fixing it the same way there so both writers agree.

When the encoder is chosen by value with a customMime, the code passes DateFormat.getDateInstance(), which discards the user's customFormat. I pass customFormat instead, which matches what the forName branch already does. It still needs a look that forValue accepts that argument type.

In onFinalize, tableWriter is probably only created once the header goes out. With zero input records it stays null and writeEndOfTable fails. When it is null I set pNames to an empty array and call writeMetaNHeader first, so the output is a valid table with no property columns. I will check that writeMetaNHeader copes with an empty pNames. Separately, lFuture.get() rethrows upload failures, and when it throws, executor.shutdown() is skipped. Moving the shutdown into a finally block fixes that while still letting the exception fail the component.

Tests should check that a buffer size of N flushes on the Nth row and a size of 0 flushes on the first. They should also check that an empty input yields a valid empty table, and that the executor shuts down after a failed upload.